In the point selection list, row checkboxes show the wrong checked state and select the wrong row once rows are scrolled and reused. Clearing the list also seems to leave a stale selection behind. Each checkbox should always show and act on its own current row, and clearing should reset the selection.

In the adapter's group view method, the CheckBox's tag (the row index) and its checked state are only set inside the branch that builds a new view. When the list hands back a recycled convertView, that branch is skipped. The box keeps the tag and checked state of whatever row it last showed. The click handler reads the tag to decide which row to select, so a tap on a reused row selects the wrong one, and the check mark shows stale state. The fix is to leave the one-time setup (gravity, background, click listener) in the creation branch. The per-row binding, meaning the tag from groupPos and setChecked from isItemChecked, moves after that branch so it runs on every call.

clearItems empties items but leaves selectedIndex as it is. A later reload would then show some unrelated row as checked, and the index could point past the end of the new list. So I reset it to -1 there, which probably means "no selection" in this adapter; I should confirm against isItemChecked. A test should scroll or reuse a view for a different groupPos and check its tag and checked state. It should also check that nothing is checked after clearItems.